The category UI models in app.category2 have been renamed to CategoryUI and SubcategoryUI, and their fields renamed. The category mapper in feed.mapper still builds them with the old names and argument names, so it no longer compiles. It needs to build the new models again.

Right now CategoryMapper imports CategoryUi and SubcategoryUi and builds them with the named arguments id and clickCallbacks. The UI classes now carry the uppercase names CategoryUI and SubcategoryUI. Their fields are probably idCategory and onCategoryClicked on the category, and idSubCategory and onSubcategoryClicked on the subcategory. That naming breaks the mapper. The least invasive fix is to import the new classes under their old local names with an alias. That keeps the mapping bodies and any local references readable without renaming everything in the file. Then only the named arguments change. Note the casing difference: the category uses idCategory, but the subcategory uses idSubCategory with a capital C, while the domain field is still idSubcategory.

The title and description resolution through resources.getStringByKey stays as it is. So does the mapSubItems call. PostTypeMapper's Tile construction also moves to the new argument names, so I'll update it alongside. A test should check that each mapped item keeps the domain id and resolved strings, and that the click callback passed in ends up on both the category and its subcategories.